The app's feature switches and locale/device facts are scattered across several objects named ImageLoader in different packages, so screens can read different copies of the same flag. Every screen, including the gift info float, should read one shared switch, with unchanged behaviour.

Today GiftInfoFloatView reads ImageLoader.isEnabled as a property in two places. The first chooses how the gift label is built: the name followed by the win probability times 100, with the percent sign before the number when the flag is on. The second decides whether the bitmap list is shuffled while the first gift stays at index 0. Other screens import ImageLoader from the we and util packages, so there is no single source of truth. I am moving them all onto one shared object. That object keeps the switch in a plain enabled var and exposes it through an isEnabled() function. A var named isEnabled would produce a JVM getter called isEnabled(), which would clash with that function. So both call sites here become function calls, and BlueKtView and the other readers change the same way.

Which package this file imports ImageLoader from still needs a look. If it is one of the old packages, the import has to point at the shared one. The shared object also offers isPercentBeforeNumber(), but I keep the same switch here so the behaviour does not change. Both branches keep their existing logic. The shuffle branch still calls removeAt(0), so the list must not be empty, as the comment says. Tests should set enabled off and then on, and check the label text for a probability such as 0.05. They should also check that the first gift stays first after the shuffle.